The Data Matrix decoding types that MultiRoleDelegate relies on are scattered across unrelated packages. The bit-matrix parser and correction blocks sit under app.data, the encoding mode under encoding, block info under core, and there is a separate extended data-block class alongside the regular one in datamatrix. This makes the decoder hard to find, reason about and maintain. I want all of these types to live together in the datamatrix package as one data-block type, with MultiRoleDelegate using them from there. Decoding behaviour must stay exactly the same.

Today MultiRoleDelegate imports BitMatrixParser and CorrectionBlocks from app.data, EncodingMode from encoding and BlockInfo from core. Its block-splitting code builds an array of DataBlockEx from datamatrix. It sums BlockInfo.count to size that array, then creates each block with the block's dataCodewords and a byte buffer of ecCodewords plus dataCodewords. Later it reads numDataCodewords and codewords from each block to size the result buffer and error-correct. These are all Data Matrix concepts spread over general packages, and the "Ex" variant sits beside a DataBlock that probably does the same job.

My plan is to move BitMatrixParser, CorrectionBlocks, EncodingMode and BlockInfo into datamatrix and drop DataBlockEx in favour of DataBlock. I choose this over keeping both block classes because the delegate only uses a two-argument constructor (data codeword count, byte array) and the public fields numDataCodewords and codewords. I still need to check that DataBlock offers exactly that constructor and those fields with matching visibility. If it does not, I fold the missing parts in rather than keep a duplicate. For the moved classes, the package declaration changes and each importer across the project has to be updated. I will search for every reference to the old packages so nothing still points at app.data, encoding or core for these types. Package-private access that used to work inside the old packages also needs a look once the classes sit in datamatrix.

Inside the delegate the logic stays as it is. The same array sizing, the same fullDataLength derived from the first block's codewords length minus ecCodewords, and the same copy and correct loop all remain. A test should decode symbols with one block group and with several, including ones whose blocks differ in data codeword count. It should confirm the result bytes match what the code produced before and that checksum failures are still raised.